In the complaint form, two fields are misleadingly named. The field holding the verification-code countdown is called `spinnerAdapter`, and the policy paging counter is called `otherGenderCode`. Anyone reading the send-code flow, the paging code or the UI test is misled about what these hold. Rename both so the names say what they do, with no change in behaviour.

In SendCodeCallback, a result code of "0" creates a VerifyCodeTimer (120000 ms, 1000 ms ticks), stores it on the complaint fragment in a field named `spinnerAdapter`, and starts it. The stored object is a countdown timer, not an adapter. The field lives on the fragment so other code can reach it, and the UI test waits on it being non-null. A sibling field, `otherGenderCode`, has a comment about gender but is really the string counter passed to queryPolicies. It is reset to "1" on reset and when no data is left, and incremented on load-more.

I'll rename them to `verifyCodeTimer` and `policyPageCount`. That means updating the Setting_Complaint declarations and every use: this callback, ResetClickListener, ListLoadMoreListener and its doc comment, and ComplainTest's waitFor. Nothing else in the logic changes. The stale "性别" comment on the counter probably still needs a fix. The existing test flow should still pass: it taps the get-code button and waits for the timer field to become non-null.